Battery helpers are split between two utility classes, BatteryUtils and BatteryUtils2, and callers must remember which one holds temperature conversion, formatting or brightness. I want them merged into one battery utility class so the home screen, settings, battery info and notifications all use the same place. Displayed values and scales must not change.

In the home fragment, the temperature gauge's maximum comes from BatteryUtils2.celsiusToFahrenheit(100f) when the unit index is not 0, and 100 otherwise. BatteryUtils itself already calls BatteryUtils2 for brightness, so the split adds a needless second class. I'm folding the conversion, formatting, brightness and charging helpers into BatteryUtils. That is less churn than moving everything into BatteryUtils2, because BatteryUtils already holds the device-state save and restore logic. Here the only edit is the call site, plus dropping the now unused import.

In BatteryUtils, celsiusToFahrenheit rounds and returns an int. In the ternary, that int is widened against the 100f branch, so the gauge still tops out at 212 for Fahrenheit. The settings, notification and battery info callers move over in the same step. Once nothing references BatteryUtils2, it can probably be deleted, but I need to check for other users first. A test should confirm the maximum is 212 for unit 1 and 100 for unit 0, and that 450 tenths formats as 45°C or 113°F.